On the schedule detail screen, the callback that should clear the flash message before the item is rebound reaches for the wrong field on `MFActivityScheduleDetail`. The message should be dismissed and the schedule item rebound. The shared dispatcher must also be usable wherever a remote-call callback is expected.

In the `MFActivityScheduleDetail` branch, the dispatcher casts `target` and calls `dismiss(true)` on `showFavourite`, then calls `bindScheduleItem()`. The comment there says the message is dismissed before the rebind, so the object meant is the activity's flash message. Other screens keep theirs in a field named `flashMessage`, and this activity probably does too. I'll point the call at `activity.flashMessage`, keeping the `true` argument and the order: dismiss first, then rebind. The cast stays unchecked, so pairing the wrong kind with this target still fails with a `ClassCastException`, as it does today.

I also want to add `app.remote.RemoteCall` to the interfaces this class implements, so one dispatcher instance can be handed to remote-call code. Whatever methods that interface declares still need a look. Any it needs must exist in this class and pick their behaviour by `kind`, like the other callbacks. A test should check two things. First, the flash message is dismissed with `true` before `bindScheduleItem()` runs. Second, a `CallbackDispatcher` is accepted where a `RemoteCall` is required.